When certificates are pushed to Redpine radios, each certificate's add command is built straight from the raw alias stored for it in the radio. The Redpine command expects the certificate's EAP-type designation, not the stored alias. So the generated expect commands can name the wrong certificate type, and the radio may reject the certificate or file it incorrectly. Every Redpine certificate-add path should turn the alias into the matching Redpine EAP certificate type before building the commands. This keeps certificate updates to Redpine radios correct whichever configuration flow triggers them.

Today, in four near-identical blocks, the code loops over the RadioCertificateUpdateDetail records in certificateList. For each record it calls getCommandsForAddingCertificateForRedpine with certRecord.getAliasInRadio(), the size and the controller slot, and collects the results in addCertificateCommands. The first argument is the alias exactly as stored. The Redpine command generator needs the EAP certificate type the radio recognises, so passing the raw alias is the cause of the mismatch.

I plan to map the alias at each call site with a Redpine-specific lookup on the RadioCertificateEapType enum, RadioCertificateEapType.getRadioCertificateEapTypeForRedpine, and pass the result as the first argument. Size and controller slot still come from the record unchanged. I could instead do the conversion inside getCommandsForAddingCertificateForRedpine and keep it taking a string. But passing a typed value makes the signature say what it expects, and it stops a raw alias from being passed in by mistake later. That means the method's parameter type and how it renders the command probably need changing too. The enum needs the Redpine lookup added if it isn't already there. I also need to check for any other callers of the method.

The main edge case is an alias with no matching EAP type. I need to decide whether the lookup returns null, returns a default, or throws. Silently building a command with a null type would be worse than failing loudly, so the method must handle whatever the lookup gives back. Tests should cover each known alias mapping to the right Redpine type and appearing correctly in the generated command text, across all four flows. They should also cover an unrecognised alias, so its behaviour is pinned down.